Several food-order files import `food.model.OrderHistoryEntity` under the alias `OrderHistory`. Readers therefore see a type name that does not match the real class. This makes searching for usages and following signatures across the adapter, bottom sheet, presenter, analytics and view holders harder than it should be. The code should refer to the entity by its real name everywhere. Behaviour and call sites must stay exactly as they are.

At present the order view holder types `formatItems`, `bindPaymentBadge`, `bindActiveOrder` and `bind` against `OrderHistory`, which is only an import alias for `food.model.OrderHistoryEntity`. The same alias appears in many other places. These include the `HomeBottomListener` interface and its implementation in the bottom sheet, `FoodActiveOrderModel`, the presenter and `OrderView` interfaces, the view holder factory's cast, `FoodAnalytics`, and `ActiveOrderViewHolder`. A search for `OrderHistoryEntity` therefore misses most usages. Parameter names such as `orderHistoryEntity` also sit next to a differently named type.

I could keep the alias in some files and drop it in others, but a mix would be more confusing than either choice. A typealias declared once would also just hide the real name behind another indirection. Dropping the `as` clause and spelling out `OrderHistoryEntity` in every signature, generic argument and cast keeps the code plain and greppable.

Because an alias resolves to the same class, nothing changes at runtime or in the compiled signatures. Overrides in `FoodBottomSheet` must still match the parameter types of `HomeBottomListener`. This works because both sides name the same type, so renaming them together is a consistency matter, not a correctness one. I need to rename every file that imports the alias in the same pass, since the alias name stops existing wherever its import is removed. I should also check for any remaining `OrderHistory` references, and for an unrelated class with that name that the alias might have been masking. No new tests are needed; a clean compile and the existing tests passing is the check.